The generic RPC library these model classes build on has renamed its model, RPC-object, change-observer and JSON-converter types. Some of our models also still import those types from an older core package. As a result, BXCommunityUserInfo and its sibling model classes no longer compile against the current library.

Every model class should compile against the library's common package again. Their behaviour must stay exactly as it is. Constructing one model from another should still work. The static "…From" readers should still return the same defaults, and observers should still be notified.

BXCommunityUserInfo implements ConvertibleModel, RpcObject, Serializable and Cloneable. It keeps its data in the mObj JSONObject and holds a ChangeObserver in mObserver. There are three constructors that take a ConvertibleModel; the shorter two delegate down to the three-argument one, which calls convertFrom. There is also a family of static readers. These are agreeCountFrom, agreeCountStrFrom, agreeCountUrlFrom, answerCountFrom, answerCountStrFrom, bannerImgUrlFrom, bannerJumpUrlFrom, becomeCommunityUserUrlFrom and so on. Each one takes an RpcObject, short-circuits to null when it is null, and otherwise reads from _getRpcJSONObject(). The int readers fall back to 0 and the String readers to null.

Those type names no longer match the library. Its common package now provides BaseInterface, RpcConvertInterface and RpcObjectObserver, and ConvertUtils takes the place of JsonConverter2. The mapping I'm applying is:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

CommonIconRequestData is worse off, because it still imports from com.obbelix.generic.rpc.core. It needs moving to the common package as well, so that all models agree on one set of types.

I'm doing a straight rename in every model class rather than adding a bridge. Java has no type aliases. Keeping the old names alive would mean either a compatibility layer inside the library or wrapper adapters in our code, and then every model would effectively implement two parallel interface sets. These classes follow one uniform pattern, so a mechanical substitution keeps them consistent and easy to diff against each other. What I do need to check is that the method contracts survived the rename:
- RpcConvertInterface must still declare _getRpcJSONObject().
- BaseInterface must still expose whatever convertFrom reads from the source model.
- RpcObjectObserver must have the callback the setters invoke.

If any method name also changed, the @Override-style implementations would break, and that is a bigger job than a rename.

For behaviour, nothing in the bodies changes. The null short-circuit in the readers stays, so agreeCountFrom(null) still returns 0 and the String readers still return null. Constructor parameter names such as model or convertibleModel can stay as they are. Comments and Javadoc that mention the old type names should be updated so they don't point at types that no longer exist. That includes the note on the three-argument constructor and the Chinese comment above the readers. The mObserver field's declared type changes, and the class is Serializable. I should probably check how the observer field is treated during serialization and whether a serialVersionUID is pinned.

Beyond this file, the same substitution applies to BXVideoLiveCourseInfo, BXVideoLiveCourseInfoList, CommonIconRequestData and the rest of the model classes. Calls such as JsonConverter2.jsonObjectToObject need to switch to ConvertUtils with the same arguments. Any code outside the model package that declares variables, parameters or observer implementations with the old types probably needs the same update, and I still need to search for those.

The first test is that the whole module compiles with no remaining reference to ConvertibleModel, RpcObject, ChangeObserver, JsonConverter2 or the rpc.core package. Beyond that, tests should pin the unchanged behaviour:
- agreeCountFrom and answerCountFrom return 0 for a null object and for a missing key, and the value when it is present.
- The String readers return null in the same cases.
- Building a BXCommunityUserInfo from another model through the BaseInterface constructors yields the same field values.
- Setting a field still marks the instance changed and notifies a registered RpcObjectObserver.